The member injectors, DownloadDorviLixService_MembersInjector among them, implement an interface called only a_2 from package im, and its purpose is unclear. They should declare Dagger's MembersInjector contract directly, so readers and tooling see what these classes are.

Today DownloadDorviLixService_MembersInjector holds two providers, one for ChargingSessionController and one for AnalyticsTracker. Its class declaration implements im.a_2, and its static create factory returns a_2. Per its doc comment, each injectMembers call asks both providers again. The class is plainly a members injector, but the a_2 name hides that. Anyone wiring it has to look up what a_2 is, and the type check cannot link it to dagger.MembersInjector. The static setter holders, such as ServiceFieldInjector, FieldSetters and the various view bindings, have the same problem.

I will import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The fields, constructor and provider behaviour stay the same. The sibling injector files need the same swap of import and implements. Other users of a_2 probably need a look too, since some places may still hold an a_2 reference or cast to it. The generic parameter stays raw for now, to match the current raw use. A compile of the whole module, plus a check that create's result can be assigned to MembersInjector, should pin this down.